Several wallet and payment paths do not report server refusals honestly. When the server refuses a wallet balance read, a stock update or a parent's PIN reset, the app can treat the call as if it succeeded. When a cash or UPI payment cannot be recorded, for example because the seller's account has been removed, the farmer should see a clear error instead of thinking the payment went through. The UPI app should be opened for the seller's own UPI ID. Leaving the seller's sales screen or the network screen while it is still loading should not produce a stray error message.

The wallet tests currently cover the happy paths. `cashAndUpiPaymentsAreRecordedAndUpiNotifiesSeller` checks that a cash payment and a UPI payment end up as transactions, and that UPI notifies the seller with a `pending_verification` record. Nothing checks which payee the UPI link carries, or what happens when the server refuses the record. The other wallet tests never check what the repository does with a refused call. I suspect the repository's wallet balance, stock update and parent PIN reset do not always turn a non-success HTTP response into a failure. A caller would then go ahead as though the call had worked. Those checks belong in the tests alongside the fixes in the app code.

For the repository I want a direct test rather than a UI one. It logs in as the seller and asks for the balance of an unknown user `u999`, and it updates the stock of an unknown product `p999`. Both must come back as `isFailure`. `resetPinByParent` has a different contract: it throws rather than returning a Result. So I wrap it in `runCatching` and assert that the outcome is a failure. This pins down the contract in the form each call uses, without dragging UI timing into it. The calls are suspend functions, so `runBlocking` is fine here.

For UPI, the seller's `upiId` is set to `ravi@upi` in the stub server's settings before the purchase. The app presumably launches the UPI app through a chooser, so after tapping `btnPayUpi` I wait for a started activity. I then read the inner intent from `Intent.EXTRA_INTENT` and assert its data starts with `upi://pay?pa=ravi%40upi&`. That checks three things at once: the payee comes from the seller's settings, the `@` is encoded, and `pa` is the first parameter. I match on the prefix rather than the whole URL so that the amount and note can change freely.

The refusal case removes the seller from `server.users` after the two successful payments and notes how many notifications exist. Cash and UPI are each retried. Each must show exactly "Error: Payment not recorded (HTTP 404)". Afterwards the server must still hold exactly 2 transactions and the same notification count, so a refused UPI payment must not notify anyone. I call `ShadowToast.reset()` between the two attempts. Otherwise the second wait could pass on the first attempt's toast.

There is a second failure mode the shared base gains a helper for, `leaveWhileLoading`. It holds the server lock, navigates to a destination, and pops back before any call can answer. It then asserts that no new toast appears. Fragments that show errors after their view is gone, or that report a cancelled load as an error, would fail this check. I add it at the end of the pending-UPI verification test for `salesFragment`, and at the end of the add-member test for `myNetworkFragment`. The other test classes apply the same check to their own screens.

Edge cases I keep in mind: the UPI question still has to appear before the refusal, so the dialog flow must not short-circuit. The balance assertion of 0 stays where it is, before the seller is removed. The production side, probably in the repository, the payment dialog and those fragments, still needs a look. Failures must surface with the HTTP code, and errors must be dropped once the view is gone.